When a user resets or refreshes the program guide for a channel or category, the guide data requested is keyed by the channel's group instead of its EPG id. Any channel whose group name does not match its guide id gets the wrong listings or none at all. This happens in the reset action, in the Mac playlist refresh path and in the category subscription path. Guide refreshes should always look up listings by the item's EPG id, so each channel shows its own programme information after a reset.

Today, every place that builds a guide refresh request sets `epgData`. Three of them set `name` from `categoryId` and `categoryId` from `epgId`, but all of them set `epgData` from `group`. There are four such places: the item refresh near the top, the `MacPlaylistRequest` path, the category subscription, and the reset-EPG branch of the action handler. The nearby comment there even says the guide id "becomes the channel's group" on reset. So the lookup key sent downstream is the channel's grouping label, not its guide identifier. It only works when the two happen to coincide. That is the cause of wrong or missing listings.

The fix is to source `epgData` from `epgId` in all four places and to correct the comment. I could keep `group` as a fallback when `epgId` is empty. But the existing fallbacks cover only `name` (falling back to the account or `AppState.portalId`) and the code (falling back to the item number), and mixing group into guide matching is exactly the confusion I'm removing, so I won't. One consequence: in three of the four places `categoryId` and `epgData` now carry the same value, and a null `epgId` yields a null `epgData`. Whatever consumes these requests probably tolerates that, because `group` could be null before too, but it deserves a look.

The title-lookup test in `XtreamM3uJobsTest` uses `group` to select the stored show, and it needs rewriting around `epgId`. It should pin down that an `epgId` of "bbc.uk" returns the stored show, "12" returns the live "Morning News", and an unknown "99" falls back to the stored show. Then the group field no longer influences guide matching.